An upload whose declared content type is not a valid media type is accepted and stored as-is. Such a resource can later fail or misbehave when it is served back with that type. Uploads with a malformed content type should be refused with a 400, just as a missing file already is.

Today `create` in ResourceService throws BadRequestException only when the file is null. Otherwise it copies the client's content type into `resource.contentType`, or falls back to application/octet-stream when that type is null, and never checks that the value parses. Something like "not a type" therefore ends up stored. It probably causes trouble only later, when a response is built with that type. That is far from the request that caused it and likely surfaces as a server error instead of a client error.

I want to reject the value at upload time. Parsing it with JAX-RS's `MediaType.valueOf` uses the same parser that will read it when the resource is served. I check after the octet-stream fallback is applied, so a missing type still passes. The IllegalArgumentException from `valueOf` becomes a BadRequestException that names the bad type and keeps the cause. I also update the method's doc comment to mention the new 400. A test should post a file with a malformed type and expect 400, and also confirm that a normal type and an absent type are still accepted.